The client home dashboard needs shared session helpers that are missing today. It has to read the firm's insurance links (name and link) from the session settings, and it has to show amounts as whole rupees in Indian grouping, such as ₹1,50,000. Without these, the insurance section and the amount labels cannot be filled in consistently.

Today SessionUtils has things like the bank proof types, but nothing that reads the insurance list from the settings JSON and nothing that formats a rupee amount. The home dashboard is being reworked alongside: AppApplication keeps insurance and summary replies, and ClientActivity reloads the portfolio summary. So the fragment needs one place to pull the "insuranceList" array out of session.getSettingsJson() and one place to put a currency amount into a TextView. I return a list of JSONObject rather than a typed model, because callers only read name and link. Malformed or missing JSON gives an empty list, not an exception, and a missing array does the same thanks to the null check in the loop.

For amounts I use NumberFormat's currency instance for the en-IN locale with no fraction digits. That gives the lakh grouping without hand-written separators. The Context variant, setCurrencyValue, keeps callers that pass a context compiling, but it simply delegates. A test should pin down that 150000 renders as "₹1,50,000", and that absent or broken settings yield an empty list.